FitnessAnalysesActivity and several sibling activities import androidx.viewbinding.ViewBindings under the alias ViewLookup. That hides the real class behind a made-up name, so readers and search tools don't connect these lookups to the standard view-binding helper. The activities should refer to ViewBindings directly and keep their binding behaviour exactly as it is.

In onCreate, a labelled run block looks up a LottieAnimationView and two TextViews by id through ViewLookup.findChildViewById. If any lookup is null, it exits early to the throw that follows. Only when all three views exist does it call setContentView with the ConstraintLayout, log the event and schedule the delayed task. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. The behaviour is fine; the problem is the indirection. I could keep the alias and add comments, but that leaves the inconsistency in place. Dropping the alias and calling ViewBindings by its own name is simpler.

The change is a pure rename. I drop "as ViewLookup" from the import and rewrite each call site, keeping the type arguments, ids and early-return structure identical. The other activities with the same alias, such as IntroAboutyouActivity, GoalOneActivity, BodyDataPart2Activity, GenderActivity and FitnessHolderActivity, need the same edit. I still need to check that no file keeps a dangling ViewLookup reference. A compile is the main check. Existing tests of the bind-or-throw path should pass without changes.